The download layer's app-wide globals holder, which provides the context, is now reached as AppGlobals and no longer as DownloadGlobals. The download event store still refers to the old name, so it fails to build. It must load the "sp_ad_download_event" preferences through the renamed holder.

DownloadEventStore builds a ConcurrentHashMap from every entry in the "sp_ad_download_event" preferences file. It opens that file through qp.b, passing DownloadGlobals.getContext() with mode 0. The shared globals holder is now AppGlobals, and other code already calls AppGlobals.getContext(). That includes the new SaveModelsRunnable, which writes to the same preferences file. Keeping the old import here would leave the store pointing at a name that probably no longer exists. I could alias the import, as a Kotlin caller does with "AppGlobals as DownloadGlobals". Java can't do that, so I change the import and the one call site. The read logic stays as it is: the null check on getAll() still returns the empty map.

Every other Java user of DownloadGlobals in the project still needs a look. A test should confirm two things. First, entries that SaveModelsRunnable writes are read back by this store from the same file. Second, an empty or absent file still yields an empty map.